Two skill behaviours have no test pinning them down. Energy Super Attack, held past its full charge of 150 ticks, should fire by itself so that the hold ends and its MP stops draining, instead of channeling on as long as the key is down. Earth Magic's Earth Pillar (mode 4) should fill only the air in its three cells and, 60 ticks later, break only what it placed, so that a block already there, such as a dirt ceiling, survives. Both need coverage so that a regression, such as an endless MP drain or destroyed player terrain, gets caught.

The skill job tests already cover holding Energy Super Attack. The nearby test ends by checking that MP stays at 1999 or more before releasing Z. Nothing yet checks what happens when the hold goes past the full charge of 150 ticks, and nothing covers how Earth Pillar cleans up. I want one test for each, next to the existing channeling tests, so that both contracts are stated in one place.

For the attack, I set up a small_lesser_taratect player, add and assign energy_super_attack, turn passives off through CharacterJobsTest.turnPassivesOff so that regeneration can't hide anything, and give the player 2000 max and current MP. After pressing Z and one tick, the SkillInstance should report isChannelingActive. I then tick 160 times, which is comfortably past 150 without depending on an exact off-by-one. After that, channeling should be false and isOnCooldown true. Cooldown is the clearest sign that the skill actually fired, rather than being cancelled or just running out of MP. I release Z only at the end. The release comes after the skill has already fired by itself, so it should do nothing harmful.

For the pillar, I use a healer(), add earth_magic, set it to level 7 so that mode 4 is probably unlocked, assign it, and send three ChangeSkillModePackets to step from mode 1 to mode 4. I teleport the player to 7000.5, 64, 7000.5, far from other tests' terrain. There I place a dirt block at y 66 with setBlock flags 3, which gives the pillar a pre-existing block in its column. Which exact cells the pillar targets relative to the player probably needs a check against the skill code. The test only relies on the cell just below the ceiling being one the pillar fills.

The assertions follow the lifecycle. After ten ticks with Z held, the cell below the ceiling is dirt, so the pillar stands. After seventy more ticks, past the 60-tick lifetime, that cell is air while the ceiling is still dirt. This is the edge case that matters. A removal that just clears all three cells would wipe out the ceiling, so only tracking the positions the skill actually changed can pass.

Apart from the tests, the file needs imports for BlockPos and Blocks. Whether the skills themselves already behave this way needs a look: the auto-fire at full charge in the energy attack's channel tick, and the tracking of placed positions in the pillar's removal. If either is missing, these tests will show it. The related CharacterJobsTest addition for forced creature training is separate and doesn't touch this file.